When the invoice or payment history for a customer fails to load, the error is not handled: the subscription currently uses the "error missing" default. The app probably crashes or reports an unhandled error instead of telling the screen that loading failed. A load failure in either tab should be caught and reported to the view model so the UI can react.

In CustomerHistoryViewModel, cases 1 and 2 of the switch clear compositeDisposable and subscribe to invoiceObservable or paymentObservable on the computation scheduler. Each uses a TransactionListConsumer (index 0 or 1) for items, but passes Functions.ON_ERROR_MISSING as the error handler. In RxJava that routes any error to the global error handler as an OnErrorNotImplementedException, which usually ends the process. A failing query or mapping step therefore does not reach the view model at all.

I will pass a LoadFailureConsumer built with `this` as the error callback in both subscriptions. It mirrors TransactionListConsumer, which also keeps a reference to the view model, so the error path follows the same pattern. The completion action and subscription consumer stay as they are. LoadFailureConsumer still needs to exist or be checked: it has to hand the failure to the view model, probably to post a failure state the UI can show. It will run on the computation thread, so it must post the value rather than set it directly. A test should make each observable emit an error and check that the view model reports the failure and does not crash.